Syncing blood oxygen from the watch a second time runs into data already stored: readings with timestamps we already have, and a sync record for the same device. Repeated syncs should succeed and refresh the stored readings and the device's last-sync time instead of failing or duplicating rows.

Right now the use case waits up to `REPLY_SYNC_TIMEOUT` for the reply. It then writes the readings with `bloodOxygenDao.insertAll` and afterwards writes a `BloodOxygenSyncRecord` keyed by `params.montIdentifier.value` with `bloodOxygenSyncDao.insert`. Both are plain inserts. The watch probably sends overlapping readings on each sync, and the same device always produces the same sync-record key. So what happens on the second sync depends on each insert's conflict strategy, which I still need to check. It could throw, and then no sync record is written. Or it could replace the row, which deletes and reinserts it and could drop other column values. I want upsert semantics on both DAOs: insert new rows, update existing ones in place.

The Health Connect use case marks rows synced through `saveRecords`. I'm changing that to an explicit `update`, so the DAO has clear upsert and update operations and `saveRecords` probably goes away. I also need to check whether `BloodOxygenRecord` carries fields that an upsert from the watch would overwrite. The ordering stays as it is: readings first, then the sync record, and a timeout still stores nothing. Tests should run two syncs with overlapping timestamps and check three things: no exception, no duplicate rows, and a sync time that moves forward.